The UI item classes in the qingtian module look up layouts, view ids, strings and drawables through a shared indirection class in cn.zenrevik.config instead of the module's own generated resource class. This hides where resources actually come from. It also ties these screens to a config package they should not need, and it makes it easy for an id to drift from the real layout. The recommended-singer item, the fans list, the search result holder and the packet fly controller should all refer to the module's resources directly, with no change in behaviour.

RecommendSingerItem currently inflates kwqt_recommend_singer_item and finds the logo and nickname views through AppResources.LayoutRes and AppResources.IdRes. Its alert dialog takes its message and confirm-button text from AppResources.StringRes. Those wrapper constants are probably just forwarded copies of the generated R values. Going through them adds a dependency on cn.zenrevik.config without adding anything. The same pattern appears in FansListItem, QTSearchAnchorViewHolder and QTPacketFlyController, so I want to fix it consistently across all of them.

I'll import cn.zenrevik.qingtian.R and map each reference by category: LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable. An alternative would be to keep AppResources and fix only its contents. That would still leave the indirection in place. Using R directly is what the layout and ids already mean. QTPacketFlyController compares v.getId() against ids inside onClick, so R.id values are plain ints and the comparison works. The code never switches on them, so it does not matter whether they are compile-time constants.

Behaviour must stay exactly the same. With no network, showAlertDialog still gets alert_no_network, and an empty roomId is still skipped without any message. I need to confirm that every name I use exists under the qingtian resources: kwqt_recommend_singer_item, logo, nickname, alert_no_network and alert_confirm. I also need to check the other files that still use AppResources, and whether the class can eventually be removed. A reasonable test inflates the item, checks that logoView and nameView are non-null, and confirms the offline dialog shows the expected strings.